LoginAction still casts the result of StrategeUtils.getUserId to Map<String, Object> in two places, and it suppresses the unchecked warnings that these casts produce. The casts look redundant, and the suppressions could hide real type problems elsewhere in login. Clean up both call sites so the code reads clearly and compiles without suppressed warnings.

In login and in a later method of LoginAction, the code calls StrategeUtils.getUserId(servletRequest, userName) and casts the result to Map<String, Object>. In login, an @SuppressWarnings("unchecked") sits on the whole method just for that cast. In the later method, the annotation is on the local declaration. Both call sites then read userMap as a map: one passes it to LoginUtils.getIsNeedFactor, the other reads userMap.get("userId"). If getUserId already declares a Map<String, Object> return type, the casts do nothing and the suppressions have no purpose. That return type still needs a look before I rely on it.

I am dropping both casts and both annotations rather than narrowing the method-level annotation to a local one. A narrower annotation would still keep a cast that should not exist. Removing the method-wide suppression on login also means any other unchecked operation in that method will now show a warning instead of being hidden. The null and empty checks on userMap stay as they are, so behaviour should not change. No test needs to change; a clean compile with no new warnings is enough to confirm it.